EncoderRegistry's EncoderEntry stores its encoder under an unclear single-letter type, `d`, imported from an internal package. This makes the registry hard to read and hard to match against the library's encoder contract. The entry should state plainly that it holds a Glide `Encoder<T>` for its class.

Right now EncoderEntry pairs a Class<T> with a `d<T>` from com.igaworks.adbrix.internal.y5. Both fields are final and set once in the constructor. Nothing in the name `d` says what it is. The constructor parameter is already named resourceEncoder, and the class is called EncoderRegistry, so it is probably meant to be the encoder interface. I'll import com.bumptech.glide.load.Encoder and use Encoder<T> for the field and the constructor parameter. The field names type and encoder stay as they are, and so does the assignment order.

This only changes types. Any caller that builds an EncoderEntry, or reads `.encoder`, has to pass or expect an Encoder, so those sites need a check. The sibling registries get the same treatment in this pass: ModelRegistry, DecoderRegistry and DecodePathCache. One oddity needs a second look. DecoderRegistry's entry ends up typed as ResourceEncoder even though it is named decoder, so I should confirm that mapping before treating it as settled. A compile of the registry package, plus any existing registration test, should confirm that lookups still return the same encoder instance.